When editing a delivery address, pressing back asks about unsaved changes only the first time. The modification check overwrites the address object with the form values, so any later check sees no difference and back simply leaves, silently discarding edits. Also, choosing a region in the city picker does not refresh whether the confirm button is enabled.

In edit mode the modification check serializes `address` with Gson into `oldStr`, then calls the setters with the current form values, then serializes again into `newStr` and compares the two. The setters mutate the very object the screen holds, so after one call the "original" already contains the edited values. If the user dismisses the prompt and presses back again, `oldStr` equals `newStr` and the method returns false, dropping the changes. The simplest fix is to rebuild `address` from `oldStr` with `fromJson` right after taking `newStr`. A cleaner approach would compare a copy without touching `address`. Restoring keeps the existing setter-based comparison intact. The comment about a later call returning false needs updating to match.

Separately, the city picker callback assigns province, city and district and sets the text, but never calls `updateConfirmState()`. Since a prompt only appears while `confirmButton.isEnabled()`, a stale state could suppress it. A test should make an edit, press back twice, and expect a prompt both times, and should check the button state after picking a region.